The data classes currently get their accessors and constructors from Lombok annotations. The project should stop relying on Lombok for this. Each class should spell out, in plain Java, the accessors that callers actually use, so the build no longer depends on annotation processing.

RefundPaymentRequest extends Request and holds amount, percentage, remarks, deviceId and paymentId. Lombok's @Getter and @Setter generate every accessor for it. This request is filled in before it is sent, so what it needs is the setters. I will write those five by hand and drop the Lombok imports, the annotations and the class comment. I am leaving out getters because the request seems to be write-only from the app's side. That is probably true, since serialization reads the fields directly, but I still need to check that no caller uses a getter.

I could write every getter and setter for every class. Instead I am trimming each class to the members in use, as with PaymentEntry, which keeps only getters. This keeps the classes small, but any missed caller will break the compile. That is actually useful: a full build is the check. The other request and response classes need the same treatment, and once nothing uses Lombok the dependency can come out of the build configuration. A serialization test should confirm the request's JSON field names stay the same.